When a category listing shows in-listing promos, scrolling to load more ads fetches the next page from the wrong offset, so an ad is probably skipped at the page boundary. Paging should continue from the correct ad whether or not promos are present.

Right now the endless adapter loads the next category page with IRRCmdGetAdsInCategory at itemsInAdapterCount + 1, a fixed one-based shift from the number of items already in the adapter. When the first item in data has in-listing promos, that count probably no longer matches the real number of ads loaded, so the fixed +1 pushes the start index one ad too far and the ad at the page seam is lost. My fix is to keep the +1 only when data.get(0).getInListingPromos() is empty and use +0 otherwise. That is simpler than recounting real ads in the adapter, and it leaves the non-promo path exactly as it is.

The search branch through IRRCmdFindAds still uses + 1. I need to check whether promos can show up in search results too. data.get(0) assumes the list is not empty when this runs, and I should confirm that holds. A test should page through a category with and without promos and check that every ad appears exactly once across the page boundary.